The log-time screen's activity mixes naming styles. The timesheet being edited, the project details, the action bar and the project autocomplete field all use an old "m"-prefixed Hungarian style, and "mAutoCompleteTextView" does not say which field it is. Nearby views already use plain descriptive names such as projectLayout, taskLabel and staffLabel. Please rename these four properties to readable Kotlin-style names that match the rest of the class. Behaviour must not change at all: saved-state keys, intent extras, menu handling and the service result handling must work exactly as they do now.

Today onCreate restores the entry from savedInstanceState under "Timesheet" and the project under "project". If no entry was restored, it falls back to the intent extra "TimeSheet". It makes sure mDetailProject is never null, then wires up mActionBar and mAutoCompleteTextView. After that it branches three ways: a brand-new entry, an existing entry with a timeEntryID, or a prefilled entry with no id. The same mTimeSheet and mDetailProject fields are then read by the options menu handlers, the service result receiver and onSaveInstanceState. The logic is fine. The problem is only readability. The "m" prefix is out of step with the Kotlin-style names around it, and mAutoCompleteTextView names a widget type rather than its role.

I'll rename mTimeSheet to timesheet, mDetailProject to projectDetails, mActionBar to actionBar and mAutoCompleteTextView to projectAutocomplete. "timesheet" matches the Timesheet type. "projectDetails" matches ProjectDetails. "projectAutocomplete" sits next to projectLayout and projectInputLayout. I'm deliberately leaving mIntent and mSource alone so the change stays small. They can follow later. The nearby comment that says the project field is never null after the fallback also names the old field, so I'll update it to say projectDetails.

The main trap is the string keys. The comment in onCreate already warns that the bundle key "Timesheet" and the intent extra "TimeSheet" differ in case, and that renaming one does not rename the other. A property rename must not touch any string literal. "Timesheet", "TimeSheet", "project", "entity_id", "timer_stoped" and "timesheet" must all stay byte-for-byte as they are. Otherwise saved state would not restore after rotation, and callers that pass extras would silently stop working. A blind find-and-replace on "TimeSheet" would be dangerous for exactly this reason, so I'll use symbol-aware renaming.

No other file changes, so these properties are probably declared in this class rather than in BaseTimeSheetActivity. Their declarations need renaming in the same pass, and I still need to check that. The same goes for any listener or helper in this file that is outside the parts I'm editing, such as selectProject, openTaskList, saveTimesheet, itemClickListener and textWatcher. Any of them may still read the old names, and they all have to be renamed together or the file won't compile. I also need to check that "actionBar" doesn't clash with the framework Activity's getActionBar(). Kotlin exposes that getter as a synthetic actionBar property, and declaring a member with that name and a different type may be rejected as an accidental override. If it is, I'll pick a different name, such as supportBar, rather than change any behaviour.

Edge cases stay exactly as before because every null assertion and branch is kept intact. The fallback to a fresh ProjectDetails still runs before anything dereferences projectDetails. The "project" intent extra still overwrites it for the from-project flow. In the edit branch, project_name is still taken from the autocomplete text after selectProject runs. The clamping of hours of 24 or more to 23:59, the zero-based month parsing of logDate, and the unpadded logTime written in onSaveInstanceState keep the same order and values.

There's nothing new to test, so the tests should pin down that behaviour is unchanged. An entry saved with onSaveInstanceState should restore through the "Timesheet" and "project" bundle keys, and logDate and logTime should round-trip. Launching with a "TimeSheet" extra and no saved state should populate the fields. The "project" extra should still prefill the single user and the single task, and should disable the project field. Existing instrumentation tests that reach the activity should still pass without edits, which confirms that nothing outside the class depended on the old names.